HeartbeatData imports its protobuf runtime types (ByteString, CodedInputStream, GeneratedMessageLite, Parser and others) from a bare `protobuf` package rather than the standard protobuf-lite library. The message classes should compile and run against the standard protobuf-lite runtime, like the other message classes.

HeartbeatData extends GeneratedMessageLite and uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. It pulls all of them from a package called plain `protobuf`, so it builds only against that package. It cannot build against the com.google.protobuf lite runtime, which defines these classes. Sibling message classes have the same problem. Some import from `protobuf`, some from an unclear `x3` package, and EstablishV2Request even uses short names like z_2 and j_2. I want one runtime for all of them, and the standard one is the obvious target.

For this file the fix is only to change the six imports to com.google.protobuf. The class names are the same, so nothing else in the body needs to change here. That is unlike EstablishResponse, where method calls such as ByteString.m and value.u() have to become copyFromUtf8 and toStringUtf8. I still need to check that this file has no such calls and that the build depends on protobuf-lite. A test should parse and serialize a HeartbeatData round trip using the standard Parser.